Reading the device filter file from disk leaves the FileInputStream open. It is not closed whether the properties load or the read fails. Every read leaks a file handle, so the stream should be closed once loading is done. Missing or unreadable files should still fall back to defaults.

Right now readFilterFileFromDisk declares the FileInputStream inside the try block and passes it to filterProperties.load. Nothing ever closes it, so each call leaves a descriptor open until garbage collection, maybe longer. If the filter is reloaded repeatedly, that adds up. The stream is also out of scope of any cleanup code because it lives only in the try block. The catches for FileNotFoundException and IOException print a warning or error and return whatever properties were loaded, and that behaviour should stay as it is.

I'll hoist the variable above the try, initialise it to null, and close it in a finally block. The close only happens when the constructor succeeded, so a missing file still just logs the warning. An IOException from close is swallowed, because the properties are already loaded and there is nothing useful to do with it. A test should check that a missing path still yields empty properties, and ideally that the file can be deleted or reopened after a read.